Cached tracks have no single way to be turned back into the app's Track model, or to be built from one, so every caller that reads or writes the track cache must copy the fields by hand. I want that conversion to sit next to the track cache entity, matching how artists and gigs are handled, so the field mapping lives in one place.

TrackEntity holds id, rawId, artistId, title, artistName, album, durationMs, streamUrl, artworkUrl, albumArtKey, a nullable trackNumber, nodeUrl, and a seenAt that defaults to the current time. Track has one boolean right after trackNumber that has no column here. Any mapping between the two probably lives inline in the repository or callers today. I'll add an extension each way in this file, beside the entity, as ArtistEntity and GigEntity get theirs. An extension keeps the model package free of Room types, and a mapper class would be more ceremony than this needs. Moving the callers onto the new extensions is other work that still needs a look.

Going to the entity, I leave seenAt out so it takes its default, which means it resets to now on every write, and Track's boolean is dropped. Coming back, I pass that boolean as a positional false after trackNumber. That is legal in Kotlin because it sits in its own position, but it is easy to misread. I'll state in a comment that every cached track reads back as false, since that is a real loss. A round-trip test should check that every stored field survives, nulls in trackNumber and albumArtKey included, and that the boolean comes back false.